The checkout activity calls action-bar and fragment-manager methods through short, unclear names such as `c(true)` and `a()`. This makes the toolbar and fragment setup hard to read and review. The same short forms appear across the other booking screens. The goal is for this screen to use the standard, self-describing framework method names, with no change in behaviour, so it can be maintained like ordinary Android code.

Right now the checkout screen's setup calls `getSupportActionBar().c(true)` to enable the up arrow. It starts each of its three fragment transactions with `getSupportFragmentManager().a()`: one for the main fragment, one for the amount-to-pay fragment and one for the contact-info fragment. Nobody reading this can tell what those calls do without digging. The intent is clear from context, though. The boolean on the action bar is the display-home-as-up flag, and the fragment-manager call opens a transaction that is typed as `FragmentTransaction`. So I'll call `setDisplayHomeAsUpEnabled(true)` and `beginTransaction()` by name. The other activities in the module get the same treatment at the same time: Availability, Detail, VipLounges, LoungeSearchResult and Favorites.

I'm keeping the scope narrow on purpose. The `transaction.a(...)` add call and the trailing `transaction.a()` commit stay as they are for now. Renaming them would mean settling exactly which add and commit variants they map to, and I'd rather not guess at commit semantics here. The renamed calls must resolve to the same methods, so the up button still shows and all three fragments still attach to their containers. A check that the screen starts, shows the up arrow and lays out the main, amount-to-pay and contact-info fragments should be enough to pin that down. Any remaining short-named calls elsewhere in this file still need a look.